Tests that sign in through BehindGate.signedIn can inherit a content load or playlist sync already marked done by an earlier test in the same JVM. The main screen then skips syncing this test's playlist, so results depend on test order. Every signed-in test should start as on a fresh app start.

Today there is a separate helper, signedInAtFreshStart, in the small VOD test helper file. It calls ContentLoadOrchestrator.reset() and ProviderSyncManager.resetForLocationChange() before BehindGate.signedIn(). Only some tests use it: the series, touch shell and touch movie details tests. Any test that calls BehindGate.signedIn directly still sees the process-wide state of earlier tests. A new TV movie screens test calls it directly and needs the main screen's start to sync the playlist into its own database. Adding one more caller of the wrapper would leave the trap in place for the next test, so I will move both resets into the start of BehindGate.signedIn and document there that no earlier load or sync counts as done.

After that the wrapper is redundant. I will delete it together with its now unused imports of ContentLoadOrchestrator and ProviderSyncManager. Each caller switches to BehindGate.signedIn(), and files that imported signedInAtFreshStart drop that import. BehindGate gains the ContentLoadOrchestrator import. The tests themselves pin the behaviour. Each one has to reach its main-screen rows, for example Top 10, whatever test ran before it in the JVM.